Logging in the course and lesson screens goes through several different logger facades, each with its own method names and levels, and some call sites use a wrapper whose name is unclear. The app should log through one consistent, well-known API everywhere, keeping the same messages and severities, so logs can be routed, filtered and read in one way and new code has a clear convention to follow.

In CourseChapterViewModel, logging goes through util.log.Logger. It calls Logger.error with "Cannot find course details" when no course details are found, and it calls Logger.debug to print each lesson and the execute(lessonId, lessonLink, consumeLicenseLink) call before prepareLessonLaunch. Other screens use app.logging.Logger.log, logging.base.Logger.log, or an unclear s.a.a wrapper. I could pick one of these in-house facades and point everything at it. A single standard library is the better choice, though: Timber is the obvious candidate, and its d and e calls map directly onto what we have. I'll import timber.log.Timber in this file, turn Logger.error into Timber.e and Logger.debug into Timber.d, and leave the message text exactly as it is.

The severity mapping needs care everywhere. Plain log and debug calls become d. Error-style calls become e, including the throwable-taking ones in the TinCan and LMS URL view models, so the exception still reaches the log. Files that used the short wrapper without an import get a new import. One thing still needs a look: whether a Timber tree is planted at app startup, because without one these messages go nowhere. I also need to check whether the old facades have callers left. A useful test plants a recording tree and checks that the missing-details path logs at error level with the unchanged text.